InAppActivity still looks up its toolbar, free-trial button and loading spinner using an untyped findViewById followed by a cast. The rest of the app is moving to the typed lookup style. This screen should match that style, so the casts go away and its lookups read the same as the other activities.

Right now InAppActivity calls findViewById(R.id.toolbar), findViewById(R.id.btnFreeTrail) and findViewById(R.id.spinner) and casts each result with `as Toolbar`, `as Button` or `as FrameLayout`. showSpinner and hideSpinner both use the spinner lookup. The platform's findViewById is now generic, so the cast is redundant noise. I'll switch to findViewById<Toolbar>, findViewById<Button> and findViewById<FrameLayout>. That is the same form I'm using in AuthenticateActivity and for the header email lookups in DrawerActivity and TrialActivity. I'm not introducing view binding or synthetic properties here. That would be a larger change than this cleanup calls for.

Behaviour should stay the same. With a wrong type, the old cast would throw ClassCastException, and the generic call should fail the same way at the point of use. The result goes into a platform-typed val, so a missing id now ends in a NullPointerException when it is dereferenced. No test needs to change. Checking that the spinner toggles between VISIBLE and INVISIBLE, and that the free-trial button still opens TrialActivity, is enough.